The model-to-XML converter and the check parser compare field kinds, feature-field types and check types against bare numbers such as 1, 2 and 3. The parser even carries a comment explaining that its default check type "equals the value for mandatory". Nothing ties these numbers together, so the XML writer and the XML reader can drift apart without anyone noticing. I want every one of these codes to come from a single shared definition that both directions use. Round-tripping a model through XML must keep producing exactly the same names and codes as it does today.

Today `MetaToXmlConverter` maps short codes to XML names by comparing against literals. In `getFieldart`, 2 gives "statisticVariable" and 1 gives "topic". `getMerkmalFeldTypFWXmlForKode` runs 1 through 6 onto "field", "field-order", "help-field", "help-field-order", "derived-field" and "derived-field-order". `getPruefungType` maps 3 to "imputation", 1 to "mandatory" and 2 to "optional". On the reading side, `PruefungParser.typeForName` has its own literal 1/2/3, and its `DEFAULT_TYPE` is a bare 1 with a comment that keeps it in step with "mandatory". The only thing holding the two sides together is convention.

I'll put the codes in `MetaConstants` in the meta package and reference them from both the converter and the parser. That is better than private constants in each class, because the whole point is one source of truth shared by the writer and the reader. An enum would be tidier, but the model stores these values as `short` and the method signatures take `short`, so plain short constants keep every call site and stored value unchanged. The names follow the existing terms (PRUEFUNGTYPE_*, MERKMALFIELDTYPE_*, FIELDREFTYPE_STATISTIC_VARIABLE). The topic constant is spelled FIELDREFTYP_TOPIC, which is inconsistent with its sibling, and I should either fix that spelling or leave it deliberately.

The constant values have to match the old literals exactly: statistic variable 2, topic 1, merkmal types 1–6 in the order given, and mandatory 1, optional 2, imputation 3. Any slip would silently change the XML output or how it is parsed. The converter's behaviour for unknown codes must stay as it is. The class comment says field kind, field type, mapping type and check type throw IllegalArgumentException, while the other two methods fall back to a default. I'm only swapping the comparison operands, so those branches stay untouched. Other places that probably compare these codes as literals, such as the field-reference parser or the merkmal-field parser, still need a look so they also use the constants.

Tests should pin down the round trip. For each check name, `typeForName` followed by `getPruefungType` should return the same name. The default check type should equal the mandatory code. Each of the six merkmal codes should map to its expected string, and the two field kinds should map to their names. An unknown code should still raise IllegalArgumentException in the throwing methods.